In the family member removal test, the confirmation dialog is checked by reading text off whatever dialog was opened most recently, and the tap then goes to a separate step. The test should instead find the dialog by its message and tap the positive button on that same dialog. That way it cannot check one dialog and act on another, and it reads like the other dialog steps in the file.

Right now the removal test calls dialogText(R.id.tvMAlertMessage), which casts a view of ShadowDialog.getLatestDialog() to TextView and compares its text to the expected prompt. It then calls tapInDialog(R.id.btnMAlertPositive) as a separate step. So the assertion and the tap may not hit the same dialog. If something else is showing, the failure is a plain string mismatch rather than a clear "no such dialog". The file already has a helper that returns the showing dialog with a given message, or null, and tapIn can act on it. I'll use tapIn(dialogWith("确定移除成员13912000702(13912000702)吗？"), R.id.btnMAlertPositive) so finding the dialog and tapping happen in one step.

Once that call is replaced, dialogText probably has no other callers, so I'll delete it. I still need to check that the TextView and ShadowDialog imports are used elsewhere before touching them. It's also worth checking how tapIn handles a null dialog, so that a wrong message fails clearly. The steps after the tap stay the same: the edit_success toast, the list dropping to one row, and the member leaving family.members.